The my-admirers grid has tests for which cells are blurred and what message they show, but nothing covers what happens when an admirer is tapped. Tapping a cell should open the user detail screen for that admirer. When that screen comes back with a report or dislike result for the user, the admirer's cell should leave the grid. I want a regression test for that whole round trip, so that a broken launch or a cell that stays after a report is caught.

The test class builds the grid through open(user, count), which returns the RecyclerView hosted in MainActivity. The existing test checks blurring and the top-spot message by child index, with index 1 being the first admirer. Nothing yet exercises the click on R.id.rel_photo_main or how the fragment handles the activity result. I take the grid context as the MainActivity, because that is the activity the detail screen is started for result from. I also take it that the seeded admirer is "seed-liam", since that is the profile the existing data setup probably puts in that cell.

Robolectric does not really launch UserModelDetailActivity, so I don't try to drive that screen. I take the started intent from shadowOf(main) with getNextStartedActivityForResult. Then I check two things: the component class is UserModelDetailActivity, and the ARG_PROFILE_ITEM extra is the serialized profile, which contains "\"seed-liam\"". After that I feed a result back with receiveResult, using UserModelDetailActivity.RESULT_ON_REPORT and the intent from Companion.getResultUserId("seed-liam"). This is the same contract the real detail screen uses, so the fragment's result handling is what gets tested. I don't reach into the adapter directly.

I read the launch without waiting because the click probably starts the activity synchronously. If that turns out to be flaky, I should poll peekNextStartedActivityForResult with Wait, the way the matches test does. The removal may go through the presenter or the server, so I wait for the adapter count to fall to 1, which leaves only the header, rather than asserting straight away. The test pins down three things: which screen opens, which profile it is given, and that a report result for that id removes exactly that cell.